The dislike dialog holds dead code. In the item click handler it looks up a FilterWord that is never used, inside an empty catch. In the privacy link handler it casts to DislikeSelectListener and then drops the result. Please clean this up without changing how the dialog behaves.

When a dislike item is clicked, the handler in DislikeDialog dismisses the dialog. If a callback is set, it reads the adapter item at the clicked position into a local FilterWord inside a try with an empty catch. It never uses that value. The next step clears the host's adContainer through DislikeDismissListener. The privacy link's onClick casts personalizeCallback to DislikeSelectListener into a local it never reads, then calls startPersonalizePromptActivity. Neither local matters, so I'm deleting both, along with the DislikeSelectListener import.

One thing I need to watch is that deleting code that could throw might change behaviour. The getItem lookup was already wrapped in a catch-all, so removing it changes nothing. The cast is different. It ran only when personalizeCallback was non-null, and it could throw ClassCastException if the object weren't a DislikeSelectListener. I should check how personalizeCallback gets set before treating this as a pure cleanup. The FilterWord import probably stays, since other code in the class may still use it. A quick manual check should confirm two things: picking a dislike reason still dismisses the dialog and clears the ad container, and the privacy link still opens the personalization activity.